The monthly report charts screen calls the action bar and the charting library through unclear single-letter names like `a`, `b`, `a_2` and `e`, not through the library's public names. The other screens have the same problem. The code is hard to read and will not build against the published libraries. It should use the real charting and support-library API, and the charts must look and behave as they do now: the current month as bars, the previous month as a red line overlay with a legend, and the same titles, labels and spacing. Otherwise the screen cannot be maintained or rebuilt.

Right now the activity imports `com.jjoe64.graphview.a.a_2` and `com.jjoe64.graphview.a.e` and drives everything through overloaded one-letter methods. Six `a_2` series, one per chart, are built from the current month's data points. Each gets `a(color)` and `a(true)`, then `a(String)` for a title, and is added with `graph.a(series)`. The grid renderer gets `a(7)` and `b()`. When `lastJornadas` is non-empty and its first entry is non-null, six `e` series are built from the previous month. They get `a(true)`, `a(String)` and `b(Color.RED)`, and are added to the same graphs. A legend renderer taken from `graphMedias` then gets `a(true)` and `a(200, 0)` and is set on all the graphs. The action bar gets `a(true)`, `b(true)` and `a(R.string.RelatorioMensal)`.

None of these names exist in the published GraphView or support library, so the fix is to map each call to its real method by its argument types and its place in the flow. The bar series is `BarGraphSeries`. Its int call is `setSpacing` and its boolean call is `setDrawValuesOnTop`. The line overlay is `LineGraphSeries`, with `setDrawDataPoints`, `setTitle` and `setColor`. On both kinds of series the String overload is `setTitle`. On `GraphView` the add call is `addSeries`. On the grid renderer, `a(7)` is `setNumHorizontalLabels` and `b()` is `reloadStyles`. On `LegendRenderer`, the boolean call is `setVisible` and the two-int call is `setFixedPosition`. On the action bar the calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I am not redesigning the chart setup here, for example by folding the six near-identical blocks into a helper. Keeping the structure line for line makes it easy to check that each renamed call matches the old one.

The overloads are where a mistake is easiest. `a(true)` means `setDrawValuesOnTop` on a bar series but `setDrawDataPoints` on a line series. `a(int)` on a bar series takes the value from `getDimensionPixelOffset(R.dimen.default_mg)`, held in a local named `color`. That argument is a pixel offset, so the call is `setSpacing`, whatever the variable is called. I also need to keep the places where the blocks differ. `lastTempoSeries` gets no draw-data-points call. `graphMedias` calls `reloadStyles` twice. `graphKMpL` calls it before `setTitle`, while the other graphs call it after.

On edge cases: titles are set only under the same `lastJornadas` condition as the overlay block. So a month with no previous data shows bars with no "current month" label and no legend, and that has to stay true. The existing comments about which series goes on which chart still hold. `gastosSeries` goes on `graphGanhos` and `precosSeries` on `graphDespesas`. I only change the types and method names around them.

Other files need the same treatment. The config, taxa and backup activities still extend `android.support.v7.app.c` and use `c_2` for ad requests. They also reference `com.google.b.*` for QR reading and writing, `f` for dialogs and `com.a.a` for the tutorial overlay. They need to move to `AppCompatActivity`, `AdRequest`, the zxing classes, `MaterialDialog` and TapTargetView. Any remaining reference to the odd package names anywhere in the project still needs a look, or the build will fail.

A check should confirm that the activity compiles against the real GraphView artifact. Opened with a "MM/yyyy" month that has previous-month data, each of the six charts should show a bar series titled with `MesAtual` and seven horizontal labels. It should also show a red line titled `MesPassado`, with data points on every overlay except the hours chart, and a visible legend fixed at (200, 0). With no previous month, the charts should show bars only, with no series titles.